When the main activity is recreated, for example on rotation, while My Videos is open, the screen does not come back correctly. The My Videos page with its downloads and edit action should stay on top after recreation, so users don't lose their place.

Today OverflowFragment's onCreateView always begins a transaction that adds a fresh OverflowItemsFragment to sectionFragmentContainer, even when the fragment manager is restoring. After recreation that new list lands on top of the restored MyVideosFragment. Inside MyVideosFragment, whenever downloads are enabled, the fragments array holds a new DownloadsFragment. The pager, though, restores its own page from saved state, so the downloadsFragment field points at an instance that is never shown. Checks that go through that field, probably including whether the edit action is shown, then read the wrong fragment.

I will skip the initial add when savedInstanceState is non-null, because the child manager brings the pages back itself. In MyVideosFragment I will look up an existing DownloadsFragment in childFragmentManager.fragments, matching the exact class, and create a new one only if none is found. This covers both the two-tab and the downloads-only branches. WatchlistFragment keeps being created fresh. I still need to check whether it has the same mismatch. The test downloads a file, opens My Videos, recreates the activity and asserts that MyVideosFragment is in sectionFragmentContainer and that the edit action is shown.